The artists page still carries needless casts: it casts the result of findViewById for the "no results found" view to View, though it already returns a View. These casts add noise and raise redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In PageNorvezaNowEditedArtists the "no results" view is looked up in two places, once during setup and again in filterArtists. Each time the result of findViewById( R.id.noResFound ) is cast to View. findViewById already returns View, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and assign straight into viewNoResFound. The rest stays the same: the null check, the switch to GONE during setup, and the choice between VISIBLE and GONE after filtering, based on artistsAdapter.artists.size().

The same cleanup is happening elsewhere. Other places drop casts on elements taken from lists that are probably already typed, such as mGenres and artistsAdapter.artists, so I keep this file consistent with them. Dropping the cast cannot change how the code runs. No new test is needed. The file just has to compile without the warning, and the "no results" view should still show and hide the same way when the filter is used.